Looking up an icon id that has no entry is meant to give the fallback rounded square and cache it under that id. Today that fallback never becomes the result. Unknown names should reliably get the square, so missing icons still draw something sensible.

In `body`, the elvis branch for a missing id ends the line with `return@getOrPut`. The `PathParser.createPathFromPathData(rrect(...))` call sits on the next line. Kotlin ends a bare `return` at the line break. So this is a labelled return with no value, and the fallback call becomes a separate statement that runs only when the id is found, with its result discarded. The lambda for `getOrPut` has to yield a `Path`, so a value-less return probably fails to type-check. Even if it compiled, the square would never be what gets stored. The comment above describes the intended behaviour: one cached fallback square per distinct unknown name.

The fix is to keep the returned expression on the same line as the label. I break the line inside the call's parentheses, which Kotlin continues across lines. I prefer this to moving the fallback into a separate `val` because it keeps the early-return shape and the existing comment accurate. A test should request an unknown id and check two things: that it gets a non-empty path matching the rounded square, and that a second request hits the same cached entry.